The date picker's month header is meant to show a row of short weekday names above each month, but the header binder does not work with the calendar view. It implements an untyped header-binder contract, expects a container type the calendar never creates, and relies on its own helper packages for dates and child views instead of the standard time API and the AndroidX view helpers. The calendar needs a header binder that can create its own container from the inflated header view and then fill in the labels. Without that, the weekday labels above each month are missing.

Right now DaysOfWeekBinder implements a raw MonthBinder and takes a Checks object in bindHeader. It casts that object straight to DayViewHolder to reach legendLayout. The first time it sees a header, it marks it by setting the view's tag to the month's yearMonth, then walks the children through ChildrenSequence and ViewGroupChildren and writes a short day name into each TextView. The calendar's header contract is now generic: MonthBinder<T> has create(View) and bindHeader(T, CalendarMonth). The adapter calls create on the header view once, keeps the result as the holder's monthHeader, and passes it back on every bind. This binder has no create, and its types are not the ones the adapter uses, so it cannot be plugged into calendarView.monthHeaderBinder.

I plan to make the binder a MonthBinder<MonthViewContainer>. Its create will return a new DayViewHolder, which is a MonthViewContainer whose legendLayout is the inflated root. That makes the cast in bindHeader hold for any container this binder builds. The only way it fails is if someone passes a container made elsewhere. I will switch the date types to java.time. For the children, I will use ViewGroupKt.getChildren mapped through ViewToTextViewFunction, instead of keeping the local sequence classes. Reusing the library helpers keeps less code of our own. This needs legendLayout cast to ViewGroup, so the header layout's root has to be a ViewGroup of TextViews. The mapping function's singleton also needs to be referred to as INSTANCE, and I still need to check that this matches its declaration.

Behaviour I must keep: the tag check means a recycled header is filled only once. The month value itself is never compared, which is fine because the weekday names are the same for every month. A test should pin down three things. First, create returns a DayViewHolder wrapping the given view. Second, binding fills each label with the short name of the matching dayOfWeeks entry, in order. Third, a second bind with a different month leaves the labels unchanged.